The scan screen's image-decoding path is written against cryptic reactive types and single-letter operators such as `i_2.D`, `.s`, `.R`, `.I` and `.P`. Nobody can tell what it does without tracing those classes. It should read as plain RxJava, with the same behavior. The pick-an-image decode runs off the main thread, lands on the main thread, stores the text, reports errors, and returns the result on completion.

Right now `decodeUri` wraps the output of `QrImageDecoder.decodeQr` in `i_2.D(...)` and returns a `j_2`. The image-result handler emits the picked URI with `i_2.D`, flat-maps it through `decodeUri` with `.s`, and subscribes on `a_2.b()` via `.R`. It then observes on `gl.b_2.e()` via `.I` and subscribes with three handlers via `.P`. The other files being converted map these the same way: `D` to `just`, `s` to `flatMap`, `R` to `subscribeOn`, `I` to `observeOn`, and the three-argument `P` to `subscribe(onNext, onError, onComplete)`. `gl.b_2.e()` maps to `AndroidSchedulers.mainThread()`. So I switch the imports to `Observable`, `ObservableSource` and `AndroidSchedulers`, and make `decodeUri` return an `ObservableSource` built with `Observable.just`.

I leave `a_2.b()` in place. Its real identity probably still needs a look, and it isn't something I can rename safely here. One edge case: `decodeQr` runs eagerly inside `flatMap`, so it still executes on the subscribe scheduler. A null decode result would make `just` throw, but `onDecodeError` should receive that. A test should check that `finishWithResult` fires only after `storeDecodedResult` and on the main thread.